The adapter that lists selectable routes in a RecyclerView calls into cryptic single-letter helpers: j_2.f, j_2.e, a listener type l_2 and a unit type p. Nobody can tell from reading it what these do. Neighbouring adapters have the same problem. I want this adapter written against the ordinary Kotlin standard library types for its click callback and null checks, so it reads like normal code. The public onItemClickListener field should carry a recognisable function type that callers can assign without knowing any unclear aliases.

Right now the route adapter stores its click callback as an l_2 of Integer to p. In onCreateViewHolder, onBindViewHolder and the view holder constructor it guards its arguments with j_2.f, and it checks the inflated view with j_2.e. From how they are used, l_2 is probably a one-argument function type and p the unit result. j_2.f looks like a parameter null check and j_2.e an expression-value null check. The names say none of this, so the file is hard to maintain.

I'm swapping them for the plain Kotlin equivalents. The callback becomes Function1<? super Integer, Unit>. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they keep the same message strings "parent", "view", "holder" and "itemView". I'm not writing hand-made null checks or a custom listener interface. Other code already reads onItemClickListener and calls invoke on it, and the standard types keep that shape while staying recognisable. Inflation, the layout reference and the binding logic stay as they are.

The field's type changes, so everything that touches it has to change too. RoutePopClickListener reads adapter.onItemClickListener into a local and invokes it, so that local becomes a Function1. Its mapping helpers move to CollectionsKt and Unit.INSTANCE in the same pass. AppListAdapter and LanguageListAdapter use the same aliases and should be converted together so the imports stay consistent. Whatever assigns onItemClickListener probably needs a look as well. A test should check two things: clicking a row still invokes the callback with the bound position and clears is_select on the other routes, and a null parent still fails with the "parent" message.